On the account screen, neither the main button nor the change-password row does anything when tapped. Tapping the button should sign the user out. For accounts that sign in with email and password, tapping the change-password row should open the change-password screen. Right now users cannot log out from this page and cannot reach password change from it.

At the moment AccountActivity.onCreate sets itself as the view model's callback and calls loadProfile, and nothing else. No click listeners are attached, so the binding's button and its changePassword row are inert. The binding now exposes changePassword and only shows it for email-password accounts, so I only need to wire the clicks. For logout, the account package already has LogoutSession, an extension on AccountViewModel. It is a suspend call, so I launch it in accountViewModel.viewModelScope. That way the work outlives a rotation, which an activity-scoped launch would not. I also call showProgress first so the user sees something happening. I expect LogoutSession to finish the page once sign-out completes, but I still need to check that it does so on failure too, or the progress indicator will stay up.

For the change-password row, I start ChangePasswordActivity with isResetPassword set to false. This is an in-session change, not a forgotten-password reset. The bindings are nullable, so I use safe calls. A test should check three things. A button tap starts logout and closes the screen. The row launches ChangePasswordActivity with isResetPassword false. The row is hidden for non-email logins.